Several listener inner classes in MainActivity have names that describe the wrong thing. The portfolio reply listener is called ReconnectListener, the statement listener is LoginListener, the proposal callback is PriceListener, the ticks-history listener is SymbolListListener, the tick listener is TimeListener, and the network monitor's listener is PollListener. Anyone reading ResponseTask, NetworkMonitor or StateRefresher, which cast to these types, is misled about which reply each one handles. Each class should be named for the response or event it actually receives. Behaviour must stay exactly the same.

Today MainActivity builds one instance of each inner listener class and hands it to binaryApiClient or to NetworkMonitor. Each class is empty apart from a public final `activity` field. The real handling happens elsewhere. ResponseTask casts the listener it holds back to the concrete MainActivity inner type to reach `activity` and its statement, portfolio, proposal and chart state. NetworkMonitor does the same, casting to PollListener before posting a StateRefresher, and StateRefresher stores a MainActivity.PollListener. The names do not match their jobs. ReconnectListener is wired as portfolioListener and implements PortfolioListener, and LoginListener implements StatementListener. The others are equally off, so every cast site reads wrongly.

I'll rename the classes rather than add comments, because the type names themselves show up in every cast. The names I'm choosing are PortfolioReplyListener, StatementReplyListener, ProposalReplyListener, TicksHistoryListener, TickReplyListener and NetworkListener. Each follows the interface it implements or the reply it receives. I'm leaving BalanceListener, ProfitListener, AssetListListener, CurrencyErrorListener and ContractUpdateListener as they are for now. Some of those probably deserve a look too, such as CurrencyErrorListener sitting in payoutListener, but I'm keeping this change to the six I'm sure about.

Because the casts name the concrete types, every reference has to move in step. The constructions in MainActivity's setup need updating, and so do ResponseTask's casts in the statement error and success paths, the empty and non-empty portfolio branches, both proposal branches and the ticks-history handler. NetworkMonitor's onAvailable and the legacy connectivity branch also cast, and StateRefresher's field and constructor use the type. The javadoc on ConnectionListener names the cast target and warns that any other implementation throws ClassCastException, so that comment needs the new name as well. A missed cast is a compile error, since the old class will no longer exist. That makes the compiler a reliable check. Reflection or string-based lookups would not be caught that way, so I should still search the project for the old names, including any ProGuard keep rules.

Nothing about runtime behaviour should change. Each field still gets an instance whose `activity` is MainActivity.this, and each cast still succeeds. A useful test builds MainActivity's setup and asserts that binaryApiClient.statementListener, portfolioListener, proposalCallback, historyListener and tickListener are instances of the types ResponseTask casts to. It should also check that the NetworkMonitor listener is what the network callback expects. That pins down the cast coupling, so a future rename on only one side fails in a test rather than with a ClassCastException on the first reply.